Some fields in the chat message item are named misleadingly. The coroutine scope is called `actions`, and the holder for short-lived feedback text is called `pendingAction`. Both names suggest something they are not, which makes the copy and save handlers harder to follow. The fields should be renamed to say what they hold, with no change in behaviour.

ChatMessageItemContent takes a CoroutineScope in a field named `actions` and a MutableState<String?> named `pendingAction`. Both are passed into ChatActionHandler for copy and ChatActionHandler2 for save toggling. The scope is also a `remember` key for those two callbacks. Going by its type and by how the handlers use it, the string state probably carries a brief user-facing message after a copy or save, not a queued action. Calling a coroutine scope "actions" sits badly next to the real action objects built in the same block. I am renaming them to `scope` and `transientMessage`. This needs no wrapper type, because the existing types already say enough once the names are honest.

The renames are local to the constructor and its uses inside the class. Positional callers keep working, but any caller that passes these by name (`actions =` or `pendingAction =`) needs updating, and I still need to check the call sites. The `remember` key lists keep the same entries in the same order, so recomposition and caching behave as before. A similar mislabel in ChatListContent, where an AppUiColors field is named `modelLoadingInfo`, becomes `colors` at the same time. No new test is needed. Existing UI tests for copy and save feedback should pass unchanged.